The remembered-value checks in the Compose screens, starting with FootprintScreenKt's blur-dialog flag, declare their local for ComposeMarkers.EMPTY with the type EmptyMarker3. That typing should go away so these files depend only on what the comparison actually needs. The remember logic must behave exactly as before.

Today FootprintScreenKt reads composerImpl.rememberedValue(). It stores ComposeMarkers.EMPTY in a local typed as EmptyMarker3 and compares the two with ==. When they match, it creates the Boolean.FALSE state and writes it back with updateRememberedValue. The only thing the local is used for is that reference comparison, so a named marker type adds nothing. It also forces an import of unnamed.EmptyMarker3. If EMPTY's declared type is widened or the class goes away, every call site breaks. Typing the local as Object keeps == as an identity check, so the first-composition path stays the same.

The same pattern repeats in many places, for example DialogActionLambda, TagListContent2, ComposeBlockLambda, EditProfileScreens and SelfIntroductionSuggestionScreens. Each needs the same retyping, and each EmptyMarker3 import should be dropped once nothing uses it. I still need to check that no file calls a member that exists only on EmptyMarker3. A useful test is that the blur dialog's flag is created once, starts false, and keeps its value across recompositions.